Tapping an alert push notification today only opens the app on whatever screen it was last showing. An admin who taps one should land straight on the admin panel's alerts section, showing that alert, so they can act on it without hunting for it.

AppShell already keeps the admin tab in sync with sign-in: when the user is not signed in and the selected tab is "admin", it falls back to "home". Nothing in it reacts to a notification tap, though. MainActivity is going to read the alert id from the launch or new intent into a shared observable holder. The admin panel will watch that holder to switch to the alerts section, but it only runs once the panel itself is on screen. So the shell has to bring the panel up: when a pending alert id exists and the user is signed in, it clears subScreen and selects the "admin" tab.

I key the LaunchedEffect on both the pending id and signedIn. A tap that comes in before sign-in finishes then still opens the panel once the user is signed in. A signed-out user is not sent to a tab they cannot use. A test should check both paths: an id set while signed out routes only after sign-in, and an id set while a sub-screen is open closes that sub-screen.